Several test classes each carry their own copy of the helper that waits for the app to open a file through an ACTION_VIEW intent. Other tests reach into LoadOpenFileTest to borrow its public copy. The helper should live in one shared place, so every test that checks an opened file uses the same code.

PlayerActivityTest has a private waitForView that polls shadowOf(app()).getNextStartedActivity() inside waitUntil. It drains started intents until it finds one whose action is ACTION_VIEW, then returns it. LoadOpenFileTest has a near-identical public static copy, and ApkdetectionTest and ResourcesManageActivityTest call it, the latter across packages. Tests end up depending on another test class just for a helper. Since all of these already extend AppTest, and AppTest already holds waitForStarted with the same shape, the helper belongs there as a protected static method. That is better than making one test class's copy the canonical one.

I'll delete both copies, drop the Callable import LoadOpenFileTest no longer needs, and switch the callers to the inherited waitForView. The behaviour stays the same. Non-VIEW intents are still consumed while searching, so the message is the only visible difference. While here, ResourcesCommentsFragmentTest has a private showSecondTab duplicated from ResourcePackageDetailActivityTest. I'll make the activity test's copy public and call it instead. The existing tests that assert file types and contents are enough to cover this.